Pulling to refresh the tweet list throws away the existing rows, but the ad views embedded in the feed are never torn down. Each refresh leaves old ad views alive and holding resources. Ads in the discarded list should be released properly whenever the feed is refreshed.

In TweetFragment's refresh branch (when mIsRefresh is true), the code records system_time, then calls mAdapter.clear(), resetItem() and addAll(datas). Some ThreadBean items are ad rows, flagged by isAdView(), and their getAdViewList() holds the ad view objects. Clearing the adapter only drops the references, so the AdView instances are never destroyed. They probably keep timers, web content or listeners alive, which leaks memory on every refresh.

Before clearing, I walk mAdapter.getItems(). For each ad bean whose list is non-empty and whose first element is an AdView, I call destroy(). I guard the size and the type because the list could be empty or hold some other view type. Only the first element is handled, which matches how ad rows seem to hold a single view. That is worth confirming. Destruction must happen before clear(), while the items are still reachable. A test should check that destroy() is called on the ad views from the previous page when a refresh happens, and is not called when loading more.